The banner on the style 4 hospital home screen is driven through single-letter calls like a(…) and b(), so it is unclear which call sets the title, which sets the dot images, and which starts the looping. The screen should use the pager's readable method names, matching the other home screens.

In the style 4 activity the banner pager gets tvHeader, the focused and normal dot drawables, then the adapter. It then gets a bare b() followed by a(), and each indicator dot is passed through a(imageView). The a overloads are told apart only by argument type, so what each call does is invisible at the call site. The style 3 screen makes the same sequence, and the comment says to keep the two in step. So I am moving both screens together onto the descriptive names. They are setTitleView, setFocusedDotResource, setNormalDotResource, initLoop, startAutoScroll and addDot. The call order stays as it is.

Order matters. initLoop goes to item 0 and shows its title and dot before any dots are registered, so the first highlight on the dots added afterwards probably comes from the loop setup code drawing them. Other callers, such as HomePubicFragment and the style 1 screen, also need a look so that every caller builds against the same names. A check should confirm that the first dot is focused at launch and that the pages advance and wrap.